The video detail screen, along with several other list screens, calls the recycler-view library through cryptic single-letter methods such as a(), c(), e(), b() and g(). These are hard to read, and the comments around them have to explain what they do. Switch them to the library's descriptive method names so the code says what it means. List behaviour must stay exactly the same.

In VideoDetailActivity the comment list's completion call is recyclerviewComment.a(pageSize). The divider is built with DividerDecoration.Builder chained through c, e, b and finally a. The related-items wrapper has its footer dropped by aboutAdapterWrapper.g(). Nothing in these names tells a reader what happens. The nearby comment about the related list being fixed leans entirely on that g() call. I map each one to the readable name the library exposes. a(int) on the recycler view is refreshComplete. The builder's c, e and b are setHeight, setPadding and setColorResource, and a() is build(). g() on LRecyclerViewAdapter is removeFooterView. This assumes the library version on the classpath actually exposes these names, which I still need to confirm.

The same mapping applies in NewsDetailActivity, MediaFollowActivity and TopicListActivity. Those also use a(String, String, String), which becomes setFooterViewHint, and on the adapter e() becomes getHeaderViewsCount and b(View) becomes addHeaderView. A comment there that names f() and c() gets rewritten to say finishLoadMore() and finishRefresh(). I'm renaming rather than wrapping the calls in local helpers, because helpers would only hide the unclear names behind another layer. Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a test or manual pass should confirm that comment paging still stops when pageNum equals getPages(), and that the related list still shows no footer.